Saving or sharing a finished card misbehaves in several ways. The files hold PNG data but are named ".jpg". When the write fails, the user still sees "Save Successfully", gets the rating prompt and a media scan, and is left with an empty or partial file. Sharing passes a bare path, not a proper file URI, and does not open a real app chooser. The full-screen viewer's share button has the same URI and chooser faults. Saved and shared files should carry the right extension, failures should be reported honestly, and sharing should offer a chooser with a usable image.

Right now saveImg turns on rl1's drawing cache and takes the bitmap. It builds a file named "Valentine" plus a millisecond timestamp with a ".jpg" extension, then calls bitmap.compress with CompressFormat.PNG. The extension does not match the bytes. The boolean that compress returns is ignored. Any exception goes to an inner catch that only prints the stack trace and does not rethrow, so the "Save Successfully" toast, AppRater.rateNow and the scan all run whether or not a file was written. The drawing cache is switched off only on the success path, and if compress or the stream throws, the FileOutputStream is never closed. shareImg has the same write block with the fixed name "Valentine.jpg".

For the extension I have two options: keep ".jpg" and compress as JPEG, or keep PNG and rename. I keep PNG. The quality argument of 10, which PNG ignores, would make a JPEG look awful, and a lossless card image is what people expect. So the names become "Valentine <millis>.png" and "Valentine.png". The comment above saveImg needs the new example name.

For failures I treat a false return from compress the same as an exception, by throwing an IOException from inside the try. The inner catch then deletes the partial file, shows "Image Not Saved" and returns, so the success toast, the rating prompt and the scan only follow a written file. A finally block turns the drawing cache off and closes the stream on every path, including the early return. The stream is declared before the try so the finally can reach it. On success it gets closed twice, and a second close of a FileOutputStream does nothing, so I wrap it and swallow the IOException. One edge case is a plain file sitting where the app folder should be. Then mkdirs quietly fails and createNewFile throws, which lands in the new catch. The outer try/catch that logs e.getMessage() stays as it is for anything else.

Sharing has two more faults. Uri.parse on a filesystem path gives a URI with no scheme, which receiving apps probably cannot open, so I build it with Uri.fromFile. The chooser is made by copying the send intent and putting a string into EXTRA_INITIAL_INTENTS, an extra that expects intents, so no chooser with that title ever appears. Intent.createChooser with "Share image using" is the right way. Fullview_Activity's share button builds its URI from Extra.pass_st and its chooser the same broken way, so it gets the same two fixes and needs a java.io.File import. This file needs java.io.IOException.

Anything that starts the share now starts a chooser, and the real send intent sits inside it under EXTRA_INTENT. Tests that read the started activity must unwrap that extra before checking ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT.

The tests should check several things. A save produces exactly one file matching "Valentine \d+\.png" that decodes to the expected pixels. Sharing writes a non-empty "Valentine.png" and sends Uri.fromFile of it, with the app name and package text, through the chooser. The viewer's share sends Uri.fromFile of the picture's file. A failed save, forced by putting a plain file where the app folder goes, should show "Image Not Saved" as the latest toast and send no broadcast, which shows the scan was skipped.